The Robolectric UI tests for the address flow, and the warehouse, exchange, give and pick-up tests, fire several clicks in a row with performClick. The app's click handlers ignore a tap that comes too soon after the previous one (LoginUtils.isFastClick). Under a frozen test clock every tap after the first looks "fast", so later clicks can be silently dropped and the tests fail or check nothing. The tests should drive clicks the way a real user would, far enough apart that each one is handled. Every step in these flows should then actually run.

Today AddressTest drives its flows with back-to-back performClick calls. In addThenEditAnAddressAndPickIt it clicks the picker button, the picker's confirm, the default toggle and save in quick succession. It then clicks the edit icon on a list row, save on the edit form, and a row's item view in pick mode. The validation loop presses save once for each invalid case and reads the latest toast. Robolectric's clock does not move between these calls.

The cause is the debounce in the app. The helper comment I am writing says LoginUtils.isFastClick drops taps that are too close together. With the system clock standing still, every click after the first counts as a double-tap and is swallowed. In the validation loop, for example, only the first save would produce a toast. Later iterations would check a stale toast or fail outright. The edit and pick steps would likewise never start their activity or set their result.

I don't want to weaken the debounce in production code or add a test-only bypass to LoginUtils, because the behaviour is correct for users. Instead I am adding one shared helper, tap(View), in WarehouseActivityTest. It advances ShadowSystemClock by one second and then calls performClick. A second should be comfortably beyond the debounce window, though I should check the threshold in isFastClick. Putting the helper next to row, own, DAY and existList lets every test class import it statically. That means making those helpers public as well. AddressTest already imports row from there and only needs the extra tap import. I leave the waitUntil calls, fill and direct setText calls alone. Only clicks go through tap.

Other test classes need the same treatment. ExchangeActivityTest, GiveActivityTest and PickUpActivityTest switch to tap. The warehouse batch buttons also need a separate batch helper, because row items carry views with the same ids (tv_exc, tv_pick_up). A lookup from wcExistLayout may return a row's button instead of the bar's. So batch looks up the id under the parent of allView. WarehouseActivityTest's own clicks also move to tap.

The tests should show that every tap lands. In the validation loop, each case's own error string should show up as the latest toast, not just the first. The edit flow should actually start AddAddressActivity with the saved address and save the new name without creating a second record. Picking a row should finish with result code 10011 and return the chosen address. If any of these steps were swallowed, the assertions would now catch it.